The player's two fall animations have misleading constant names. The one played when the runner hits a block whose top is above 160 is called a crouch, but it is a crash-and-fall sequence, not a crouch. The other one, played on lower blocks, is called "band", which means nothing to a reader. Both names make the touch handling and the exit-arc code hard to follow and invite wrong fixes. I want names that say what each animation shows: a trip on a low block and a crash into a tall one. Gameplay must stay exactly the same.

Today `PlayerSprite` declares six `AnimationId` constants. Id 4 is `stateBand`, bound to the "bandao" frames, and id 6 is `stateCrouch`, bound to the "zhuangdao" frames. `TrackBlocks` picks between them on collision. If `block.getTop() > 160.0f` it plays `stateCrouch`, otherwise `stateBand`. Inside `PlayerSprite`, touch input is ignored while either one is the current animation. Each frame, if either is playing, the sprite follows its own exit arc, drifting right while its vertical speed drops by one per frame, driven by `recoilStep`.

The problem is only in the names. Nothing in the behaviour tells a reader that the player crouches. Both animations are the same kind of thing: an involuntary fall that locks out input and sends the runner off along the recoil arc. "Crouch" suggests a move the player chooses, which could lead someone to wire it to a touch gesture. "Band" has no meaning at all. The honest description is a trip over a low block and a crash into a tall one, so I'll rename them `stateTrip` and `stateCrash`.

I could leave the names alone and explain them in comments, but the constants appear in the touch guard, in the per-frame check and in `TrackBlocks`. A comment at the declaration would not help someone reading a call site. Renaming fixes every use at once. I'll keep the numeric ids at 4 and 6 and keep the order of the `animations` array, so each id still maps to the same frames and nothing about playback changes. The frame asset names such as "bandao0001" and "zhuangdao0001" are asset keys that `GameAssets.getSprites` looks up, so they have to stay as they are. Only the Java identifiers change.

Because only identifiers change, there is little room for edge cases. The comparisons use `getCurrentAnimation() != …` and `== …` against the same static instances, so they behave as before. `lastState` is a static `AnimationId` and may hold one of these. I still need to check wherever it is assigned or compared, to make sure no other class refers to the old names. The comment above the touch guard mentions "band or crouch" and must change with the code, or it will point at names that no longer exist. The arc comment about `recoilStep` describes numbers and not names, so it stays.

Callers outside this class have to move too. The two `playAnimation` calls in `TrackBlocks` are the ones I know of, and I'll search the project for any other use of the old constants. While I'm on naming, the menu classes have the same kind of confusion. In `MenuScreen`, `playsLabel` is a clickable button, so it becomes `playButton`. In `MenuScene`, `playListButton` is the play button and `logoButton` is a logo with no click handler, so they become `playButton` and `logo`. The asset keys "plays", "playl" and "doodlerunner" stay the same there as well.

For testing, the check is that nothing changes in behaviour. Hitting a block whose top is above 160 should still play the zhuangdao frames, and a lower block should still play the bandao frames. Touches should be ignored during both, and both should run the same right-drifting exit arc, starting with `recoilStep` at 0. On the menu, both play buttons should still slide in, settle and respond to clicks. A compile of the whole project will catch any reference I missed.